The chat entries no longer compile against the shared bubble and text components, whose parameter names have changed. The text entry still uses the old names for bubble direction and text style. It needs updating so chat messages build and render again, with unchanged colours and typography.

TextEntry passes isInbound straight into MessageBubble and gives AutoLinkText its typography under a parameter called style. The shared components now express direction from the local user's side as isLocal, and AutoLinkText takes its style as textStyle. Other entries (the attachment, form and no-bubble ones) are moving to isLocal and leadingContent at the same time. I keep TextEntry's own signature as it is, with isInbound, so callers such as AttachmentEntry still work. At the call site I pass isLocal = !isInbound. Renaming the public parameter would ripple through every caller for no gain.

The content colour choice stays as it is: inbound text takes one theme colour, and otherwise outboundText is used. Only the named arguments change. A test should render both directions. It should check that an inbound message draws in the inbound side's bubble styling and colour, and an outbound one in the local side's, and that links stay clickable with bodyMedium styling.